Two comments in Bomber name variables that do not exist there. One says frameIndex wraps when the code actually uses cycle. The other calls the respawn delay explodeDelay when the field is respawnSeconds. Readers tracing the animation wrap or the respawn timing are misled, so the comments should name the real fields.

In Bomber's update, the counter that is incremented and reset is this.cycle. It wraps once cycle / 3 exceeds stepCounts.length - 1, yet the comment above it calls it frameIndex. Further down, respawn() fires when respawnSeconds >= 0 and the whole seconds since stateTime exceed respawnSeconds - 1, but the comment calls that delay explodeDelay. The logic is fine. Only the names in the comments are wrong, so the fix is to correct them and leave the code alone.

I am not renaming the fields to match the comments. The fields are the real identifiers and may be used elsewhere, so changing the comments is the smaller and safer fix. The rest of each comment already matches the conditions: the 0 to 41 range for 14 entries, the wrap, and the rule that a negative delay never fires. Those stay as they are. Other classes have the same kind of drift and are corrected alongside. Because behaviour does not change, there is nothing new for a test to pin down.